In the Oases assembly panel, the "-min_trans_lgth:" option does not behave the way a user expects: what is typed into the box next to that label probably does not end up as the value passed to Oases in the generated command. The form likely places or builds this input in the wrong spot, so it is not the widget the command is read from. The option should appear once, in its proper place, and a value a user enters there should reach the Oases command as "-min_trans_lgth <value>". Without this, users cannot control the minimum transcript length.

Right now OasesComposite2 builds a "-min_trans_lgth:" label and the textOption_min_trans_lgth Text, with a 100-pixel width hint and a modify listener that calls updatePreview, just before the "-paired_cutoff:" label. My reading is that this block sits in the wrong spot, or that the option is also set up somewhere else, so the visible box and the field the command reads from are not the same. I take this block out of that position and leave the option built in the one place where it belongs. I still need to check the rest of OasesComposite2 to confirm that exactly one "-min_trans_lgth:" label and field are left and that the command builder reads from that field.

The existing Oases test fills fields through `fill(panel, "textOutput", ...)`, which finds the widget by its field name. That would not catch this bug, because the field name can point at a widget other than the one the user sees. So I add a small helper, textAfterLabel, that searches the widget tree depth-first. It returns the Text that directly follows the first Label whose text matches exactly, the way a user finds the box on screen. It has rough edges I accept in a test. If nothing matches it returns null, and the test then fails with a NullPointerException. If the matching label is the last child, or the next sibling is not a Text, it throws. Because it returns the first match, a duplicated label would be found in tree order.

The test sets the box to 200 after the edge-fraction value and asserts that the .oases_command script contains " -min_trans_lgth 200 ". The surrounding spaces matter: the option has to appear as its own token with the value the user typed. This is next to the existing assertions on the -d, -o and -edgeFractionCutoff parts, which stay as they are.